The welcome screen's pager adapter is written against short, unclear names in the Android support library: it extends a class called `w`, takes an `android.support.v4.app.q`, overrides `a`, `b` and `c`, and the activity calls `b()` to get its fragment manager. These names do not match the public support-library API, so the code is hard to read and will not line up with the library's documented classes. The welcome pager should use the standard support-library names and keep its current behaviour: it shows the four welcome fragments in order.

Today `WelcomePagerAdapter` extends `w` and takes an `android.support.v4.app.q` in its constructor. It overrides `a(ViewGroup, int)` and `b(ViewGroup, int, Object)`, and both just call super. `a(int)` returns the fragment at that position from `fragments`, and `c()` returns the list size. In `onCreate` the adapter is built from `b()`. From the signatures, these are `FragmentStatePagerAdapter`, `FragmentManager`, `instantiateItem`, `setPrimaryItem`, `getItem`, `getCount` and `getSupportFragmentManager()`. With the library's public names in place, these short names would no longer resolve or override anything.

I'm renaming them one-for-one to those public names and keeping the bodies exactly as they are. `getItem` still casts to `BaseFragment` and reads from `fragments`. `getCount` still returns `fragments.size()`. The pass-through overrides stay, because the other pager adapters in the project (`DayPagerAdapter`, `GuideAdapter`) get the same treatment. Dropping the overrides would be tidier, but it is a separate clean-up. The matching import also switches to `FragmentStatePagerAdapter`. A method that is left unrenamed becomes a stray overload, or fails to compile under `@Override`. So every method has to be renamed, including `getCount`, or the adapter would not compile.

Other activities need the same work, and the shown ones get it. BongPksActivity's `d()` becomes `getItemPosition(Object)`, and its `a.notifyChanged()` calls become `notifyDataSetChanged()`. Their reflective `getDeclaredField("a")` lookups become `"mScroller"`. Other places that still call `b()` or the short names need a look. A check should confirm that the welcome pager shows the four fragments in order and that swiping still fires `PagePagerListener`.